The binding classes under com.pellerex.ai.databinding map view ids to slots using hard-coded numeric resource values. These break silently whenever the resource ids are reassigned. They are also unreadable. The id-to-slot tables should refer to the real resource constants, so the bindings stay correct across builds.

Today the static block of ActivityLoginSelectBindingImpl fills sViewsWithIds with raw integers like 2131363152 mapped to slots 1 through 6. The comment says slot 0 is the root ConstraintLayout. Those numbers only hold as long as the generated resource table keeps exactly the same values. Any new id, or a change in ordering, shifts them, and then findViewById-style lookups bind the wrong views or none at all. Nothing at compile time catches this. I'll import com.pellerex.ai.R and use R.id.line, R.id.icon, R.id.text_one, R.id.text_two, R.id.register and R.id.pwd, keeping each slot index as it is.

The same cleanup runs across the sibling binding classes. Where a file already references a different R, as with R.id.container in ActivityUserSettingBindingImpl, I fully qualify com.pellerex.ai.R instead of importing it, so nothing is shadowed. Each id must resolve to the view the old number meant. Ids shared across layouts, such as text_one and text_two, should match elsewhere. A test should inflate the layout and check that each binding field is non-null and points at the expected view.